The door bell screen's "open a door lock" flow still goes through the old native-library handles for listing devices, resolving slave types and sending the unlock request. The rest of the app is moving to the reorganised handles on the library object: device listing and slave-type lookup are grouped under one handle, and slave control under another. This screen should use the same grouping. It should keep its current behaviour: list both door lock types, open the older type directly, and send the V2 type through the PIN dialog.

Today gotoOpenHomeDoorLock fetches every device in the home through deviceHandle.getDeviceListAll. It resolves each SLAVE device's subtype with deviceHandle.getSlaveType and keeps DOOR_LOCK and DOOR_LOCK_V2 entries in doorLockList. When the user picks a lock, it checks the subtype again. For the older DOOR_LOCK type it calls thinkerHandle.thinkerCtrlDoorLockReq with an empty third argument. Other helpers such as AppHelper and ConditionHelper are being moved to roomHandle for getDeviceListAll and getSlaveType, so this activity has to follow. Otherwise it probably stops compiling, or keeps using handles that no longer own these calls.

The fix is a straight rename of call sites. Device listing and getSlaveType move to roomHandle, and the unlock request moves to slaveControl, which is the control-side handle. I am not restructuring the lookup. For example, I am not caching the slave type from the first loop, because the selection callback re-resolving it is existing behaviour I want to keep unchanged. doorLockList is still cleared on every call, so dialog positions stay aligned with the list. The V2 branch, which swaps in tempDeviceInfo for the PIN dialog and restores it in onActivityResult with code 1001, is left alone. I still need to check that it does not reference old handle names further down.

Any other users of deviceHandle, thinkerHandle or slaveTypeUtils across the project need the same treatment. A test should pin down three things. Both door lock types appear in the list. A DOOR_LOCK pick sends thinkerCtrlDoorLockReq with the selected device id and an empty string. A DOOR_LOCK_V2 pick takes the PIN path instead.